The sign-in test no longer builds or runs. The auth flow view model now needs in-app update configuration as a dependency, and the test still creates it with the old argument list. The test should construct it with a working update configuration so sign-in coverage is restored.

In setUp, SignInTest builds its collaborators by hand. It creates the token manager from app.prefs, app.ids, app.controller, a PushMessagingController, app.urls, a session cookie manager, app.endpoints, app.http and app.repository. It then calls AuthFlowViewModel_Factory.newInstance with only the controller, tokens, repository and prefs. The view model's constructor now probably also takes an UpdateConfig, so this call no longer matches the generated factory and the test fails to compile.

I could stub the dependency with null. But the view model probably uses the config during sign-in, so I would rather build a real UpdateConfig. I give it a fixed version string, "1.0", and a request handler from RequestHandlerFactory.provideRequestHandler, fed a new ProvidersModule and a RequestConfig built from app.urls. That uses the same module wiring as production, pointed at the test URLs. It needs imports for UpdateConfig, ProvidersModule, RequestHandlerFactory and RequestConfig. The existing assertions stay as they are. The test still checks that sign-in completes through the view model and now also shows that the update dependency can be built in the test environment. I still need to check whether other hand-wired tests construct this view model.